When a member leaves a community through the share sheet's 退出社区 option, only a "已退出社区" toast appears. The open community detail page still shows them as joined. It should switch to offering 关注 (in the header and in the folded title bar), so they can rejoin right away without reopening the page.

Today the exit action in ShareBottomCellType calls ExitCommunityApi, and its onSucceed only shows the toast. Nothing tells the detail page that membership has changed, so the header follow button and the title-bar subtitle keep their joined state. The sheet's data is a ShareCommunityData that carries the ItemCommunityDataEntity. Probably the cleanest fix is to mark that entity not joined with setJoinStatus(0) and hand it to DetailActivity.postCommunityInfoChanged. That event path is probably the one the page already uses to refresh, so the sheet and the page stay decoupled, with no need to reach into the activity or refetch. The data needs a cast to ShareCommunityData. I should confirm that the exit option only appears when the data has that type, and that the entity is the same community the page displays.

The test should run on both a narrow window and a normal one. On each, it opens the page and exits through More. It then waits until both the header followButton and the title bar's subtitleText read 关注. Finally it taps one of them (the header on the narrow window, the folded title bar on the wider one) and checks that the user is a member again.